Several search-screen bindings, SearchBarBinding among them, type their included-layout field and constructor parameter as ScrollContentBinding, but the included layout is the item-status one. The types should match the layout that is actually included, so that code reading these fields gets the correct binding type.

Today SearchBarBinding declares toolbarInclude as a ScrollContentBinding, and its constructor takes a ScrollContentBinding in that slot. Subclasses such as SearchBinding7 cast bindings[2] to that type before passing it up. The included layout in that slot is the item-status binding. One sibling abstract binding, SearchListBinding3, already names its parameter itemStatusBinding while still using the scroll-content type, which is another sign the type is wrong. ChallengeJoinBinding2 extends ScrollContentBinding and, alongside this, moves to ItemStatusBinding, so the whole family shifts to one type.

I am retyping the field and the constructor parameter in place. Adding a conversion or keeping both types would leave mismatched casts around. The fields stay final and are set only in the constructor. The count of 2 included bindings passed to the parent does not change. Every subclass cast (SearchBinding7, NearMeSearchBinding, PastWinnerSearchBinding, InterestSearchBinding, ContactsPermissionBinding, ProfileListBindingImpl) has to change together with this, or compilation breaks. Callers that use members of toolbarInclude probably need a look as well. A test should inflate the search layout and check that toolbarInclude is non-null and an ItemStatusBinding.